The init-result handler still refers to the old names for the init callback holder, the bootstrap class, the underage dialog and its listener, and the event-logging call. The rest of the SDK (module config fetch, sign-in, bootstrap) now uses the consolidated names, so this handler no longer lines up with them. It should use the same names and keep its current behaviour on every init path.

Today handleInitResult reports a non-null DetailedError through InitState.initCallback.onInitComplete(error, null). Otherwise it runs the cloud-messaging check. Then, when the config is a Google collection, the store type is GOOGLE and the underage status is unknown, it shows UnderageCheckDialog with an UnderageResultListener and logs ADULTS_INIT through reportEvent. In every other case it continues through SdkInitializer.initializeWithConfig. The other init code already reports failures via SignInCallbacks.instance, calls SdkBootstrap.initPlugins and logs through SdkCore logEvent. ModuleConfigCallback now calls handleInitResult directly as the agreement callback, so this method has to speak the same vocabulary.

I keep the logic exactly as it is and change only the names. The error path goes to SignInCallbacks.instance. The initializer local becomes SdkBootstrap. The dialog and listener become UnderageDialog and UnderageCheck. Logging goes through logEvent, and the fallthrough goes through SdkBootstrap.initPlugins. I still need to check that the parent's initializer field is typed SdkBootstrap and that the renamed dialog and listener keep their constructor shapes. A test should check three things. An error yields onInitComplete(error, null). The underage branch shows the dialog, logs ADULTS_INIT and does not call initPlugins. Every other config calls initPlugins with the parent's initializer, activity and config.